The dress-up screen under "Mine" crashes on open. Its tab adapter asks for the fragment of the first tab, and no fragment has been set up for that tab yet. Opening the screen should show its first tab, the sticker shop, with the bubble shop on the second tab. We also want a test that guards the screen opening.

In MineDressUpActivity, getItemFragment returns fragments[position]!!. The current comment says a slot has to be filled before the helper requests it. When the pager asks for position 0 and that slot is still null, the !! throws, and the activity dies during setup. The fix I'm choosing is to fill the slot lazily inside getItemFragment on its first request. Position 0 gets EmoticonRecommendFragment.getInstance(gagaId, false) and any other position gets BubbleShopFragment.getInstance(gagaId, false). After that the same instance is reused, so repeated requests don't build duplicates. I prefer this to pre-filling the array somewhere earlier, because then the order of setup and adapter requests can no longer cause the crash. The activity needs imports for both fragment classes.

For the test, I'll add a case to EmoticonTest. It signs in, builds MineDressUpActivity with Robolectric through setup(), and waits until the support fragment manager holds an EmoticonRecommendFragment whose view is non-null. That proves the activity survives creation and that the first tab is the sticker shop, actually attached and showing.